The shop review screen keeps its review-status observer registered on the activity after the review view is destroyed. Results can then reach a controller with no view, and observers pile up when the screen is reopened. Result handling should stop once the view is gone.

Today observeState wires up the views through setupViews. It then calls reviewPresenter.getStatus().observe(activity, ...), which routes each result to handleRatingResult. The lifecycle owner is the AppCompatActivity and not anything tied to the controller's view. That observer therefore lives as long as the activity does. Once the controller's view is destroyed, nothing detaches it. A late status emission would still call handleRatingResult against views that no longer exist. Binding again on a new view would probably add a second observer beside the stale one.

I'll override onDestroyView. It calls super first, then removes the status observers registered under the activity, which I get by casting view.getContext() to AppCompatActivity. The presenter field needs a cast to ReviewPresenter to reach getStatus(). Detaching observers when the view is destroyed is the same approach being taken for the favorite, shop and addresses observers in ShopDetailController, so the two controllers stay consistent.

I'll also update the comment in observeState so it says onDestroyView removes the observer.

One edge case: removeObservers drops every observer that owner has on that status source, not only this one. It still needs a look whether anything else observes getStatus() with the same activity.

A test should destroy the view and then emit a status, and check that handleRatingResult does not run. It should also reattach and check that each emission is handled exactly once.